The previews for the transaction-type filter are built on the old property-types view model. Today the transaction-type filters are driven by the shared property view model. The previews should use that view model and show Sell already selected on the first frame, so they stay representative and keep compiling.

Right now Preview1 and Preview2 build a PropertyTypesViewModel and call postValue on its selectedPropertyTransactionType LiveData. The existing comment already admits the problem. postValue delivers later on the main thread, so the first composed frame can still show the default before Sell appears. The filter composables are probably now typed against PropertyViewModel, since the related filters call viewModel.onSelected… on it. So the previews have to move to that type as well.

I'll build PropertyViewModel with a bare SavedStateHandle(). The @JvmOverloads constructor probably supplies defaults for its other dependencies, though that still needs a look. Then I'll select Sell through onSelectedPropertyTransactionType rather than touching a backing field, so the selection goes the same way the UI sends it. Setting the value through a saved-state-backed property should be synchronous, which should remove the frame delay. That lets me drop the outdated comment. I'll add imports for SavedStateHandle and PropertyViewModel. A quick check is that both previews render with Sell already shown.